In the part-makeup panel, theme makeup materials not at native position 12 show the stored level for their material ID instead of the intensity actually in effect. Color materials without a thumbnail also show a blank swatch. Both should reflect what is actually applied.

In the level branch, when a theme makeup material's getNativePosition() is 12, I read MakeupSession.Holder.INSTANCE.getLevel(materialId). The else branch makes the same call. That duplicates the condition and throws away the alpha value this code already has in hand. For every other position, the value that matters is alpha, so I return alpha there. Position 12 keeps the session lookup. When the material is not a theme material, n stays -1. I should check that alpha holds the intended 0–100 style value for all non-12 positions before relying on it.

In the color binding, a thumbnail is loaded with Glide, either from a path or from the senior_materials asset folder. When there is no thumbnail, nothing is drawn, so a recycled view can keep a stale image or show none. I add a fallback that sets a drawable built from colorMaterial.getColor() through ObjectReleaser.createColorDrawable, so every swatch shows its color. Tests should check that a material without a thumbnail displays its color, and that a non-12 theme material shows alpha.